When the local test server reports a forced update (flag 1), the version check still behaves like an ordinary optional update. The user can pick "not now" or dismiss the dialog and keep using an outdated app. A forced update should offer only the download and should not be dismissible.

Today the SettingsTest update test covers only the optional path. Tapping row_version opens a dialog with the update text in updatetv, and the download puts the APK in external storage with Accounts.version in its name. The forced flag from the server probably never reaches the dialog, so it is always built with a negative button and stays cancelable. I'll have the version-check code read the flag. When it is 1, the negative button is hidden and the dialog is set non-cancelable. I'm keeping the same dialog layout rather than building a separate one, so the download path stays shared.

The test should set Accounts.forced on the local server and pause the activity. It should then tap row_version again and wait for a new dialog, one that is not the earlier instance and does have updatetv. It then checks that BUTTON_NEGATIVE is GONE and that the shadow reports the dialog as not cancelable. The server's Accounts probably needs a forced field that emits flag 1.